Nothing currently checks that a stock-in bill keeps the cents of a lens price. A lens can cost something like 299.5, and it can be counted at a degree its stock has no row for yet. If the price is rounded or truncated to whole units anywhere along that path, the bill's unpaid total comes out wrong and nothing catches it. I want this case covered so that money totals stay exact.

The existing tests in GoodsManagerTest drive GoodsManagerActivity through the three title pickers and the gv_record grid, then check tb_glassesdegree1 quantities. None of them looks at the bill written to tb_ivtfather, and the seeded price of stock 3 is a round 300.0. That means a path that parses or carries the price as an integer would still pass. The riskiest path is a degree the stock lacks, because that row is probably built fresh and its price is filled in separately from the existing rows. So I want a test that sets the price to 299.5 through StubServer, enters 4 at a grid position for such a degree, presses btn_goodsrukugoods and confirms with bt_gouwuche_sure in the popup. It should then assert the new bill's ity_unpaidPrice is 1198.0. Truncation would give 1196, so the assertion separates the two clearly, and a 0.001 tolerance covers double storage.

The price change has to be undone in a finally block, setting it back to 300.0, because the other tests share the stub database and expect the round price. The store may already hold bills, so I count the ity_type = 2 bills for store 1 before the action. I wait until that count rises by one, then read the newest bill ordered by ity_id descending instead of assuming a fixed id. I also wait for jsonObj to be filled before touching the grid, since the adapter loads asynchronously.